The favourites page in the articles section goes stale. When I open an article from it, remove or add a favourite, and come back, the list still shows the old entries. If I remove the last favourite, the old rows stay on screen. The list should always match the current favourites.

In onStart the fragment rebuilds articles_favourites_list only when app.favoriteArticles is non-empty, the converted JSON is non-empty and isPaused is false. onPause sets isPaused to true before the article activity is started. So when the user comes back, onStart runs while the flag is still true, and the adapter is never rebuilt. On top of that, the empty case leaves the adapter and visibility untouched, so the old rows stay visible.

I'll drop the isPaused condition from the rebuild so that every onStart reflects the current favourites. I'll also set the list to GONE before the emptiness check, so an empty favourites set hides it. I still need to confirm that the non-empty branch sets the list back to VISIBLE, and what else reads isPaused. A test should open an article from the home and favourites pages and toggle its favourite button. It should then check that the outer pager keeps its adapter and current item, and that the favourites rows drop each removed title until none remain.